The case list query has three faults. Filtering by dispute type 150000 fails for users who are not org admins, because the filter refers to the dispute dictionary without joining it for them. With a property keyword search, the case total is wrong: a keyword matching two case numbers should count two cases. And looking up the smallest case id since a date throws when no case exists on or after that date. All three should behave correctly.

For dispute type code "150000" the where clause tests dic.TYPE='jj_dispute_type' so that jj dispute cases are included. The alias dic is probably joined only on the org-admin path, so non-admin queries reference an alias that does not exist. I will add a LEFT JOIN on dict dic, using target.DISPUTE_DICT_ID, to `from` when operator.isOrgAdminUser() is false. It must be a LEFT join, or cases without a dispute dict would be dropped even when their DICT_CODE matches. I should confirm the admin path really joins dic, so the alias is not joined twice.

The count query is built as count + from + where + endSql. The list query uses dataWhere, which groups by target.id before ordering. When endSql is non-empty, the property keyword search wraps the query and probably filters on the per-case GROUP_CONCAT column. Without the grouping, that concat probably folds every row into one, so the count is wrong. I will use dataWhere for the count only when endSql is non-empty. Plain queries keep using where with count(distinct), so their behaviour does not change. The comment above this block needs updating to match.

getMinLawCaseId casts the result of min(id) and calls longValue(). When no row qualifies, min returns null, so this throws. It should return null instead, which is possible because the method returns Long. Callers probably unbox the result and need checking. The test should assert that a keyword matching both case numbers gives a count of 2.